The page indicator's dot images are looked up through skin library calls with unreadable names. The same is true in several other views. We want these lookups to use the skin library's real, readable resource-resolution API. Then the code builds against it and stays maintainable, and skinned dots keep working.

Today, in the image-indicator branch, SelectorPagerIndicator loops over totalPage indicator views. It sets each one to the skin-resolved gray circle drawable and adds it to the layout. It then sets the view at selectedPage to the skin-resolved white circle. The resolution goes through skin.support calls whose package, class and method names are unclear. Nobody can tell what they do, and they probably don't match the API the skin library actually exposes. The intent plainly matches SkinCompatResources.getInstance().getResId(...), which maps a base resource id to the id used by the active skin.

I'm switching both calls to that named API and leaving the loop, the order of addView and the selected-page override as they are. The same call pattern appears in CarryUnitTextView, RouteTabAdapter, TrafficOverlay and NaviMapView, and MaterialBackgroundDetector uses SkinCompatResources.getColor. Those should be updated together so every call site uses one consistent API. A test should check two things. After a page change, every dot shows the gray skin-resolved drawable except the one at selectedPage, which shows the white one. And with no skin loaded, getResId returns the default drawable.